When a survey is submitted while earlier answers are still being sent, the first successful answer response marks the whole survey as completed and hides the progress indicator, even though other answers have not been confirmed yet. The survey should only be treated as finished once every answer sent has come back from the server.

Right now the activity tracks submission with a single `submitting` flag. In the success branch for `SURVEY_ANSWER_REQUEST`, any successful answer response seen while `submitting` is true hides progress, clears the flag and sets `quiz.isCompleted`. If several answer requests are in flight, whichever returns first closes out the survey, and the rest arrive after it is already marked complete. The flag says a submission is pending, but not how many answers are still pending.

I'll add an int counter of outstanding answer requests. I'll increment it at the point where the answer-sending method is about to return true, and I need to check that every path reaching that return actually sends a request. I'll decrement it in both the failure and the success handlers. Completion then requires `submitting && pendingAnswers <= 0`. Using `<= 0` rather than `== 0` keeps a stray extra decrement from blocking completion. On failure the existing logic already clears `submitting` and shows the page again, so later successes won't complete the survey. A test should send two answers, submit, return one success, and check that the survey is not yet completed. After the second success it should be completed.